The Robolectric tests press BACK by calling onKeyUp directly on a game view that the test harness builds and installs itself. This skips the activity's real key dispatch and the game view the activity actually owns. A regression in how the activity forwards BACK, or in the view it wires up, would go unnoticed. The tests should deliver BACK the way a device does and run against the activity's own game view.

Right now each test builds a KeyEvent of ACTION_UP with KEYCODE_BACK and calls Game.view.onKeyUp on it. In GameProcessorTest this goes through a private back() helper. ModesTest has its own back(int button) that does the same and then clicks a dialog button. Screen.start also replaces Game.view and Scene.view with an anonymous GameProcessor that overrides getHolder. So the tests never use the view the activity creates, and they never pass through Activity.dispatchKeyEvent. The window sends BACK as a down event followed by an up event. A handler that relies on the down event, or the activity's own routing to the view, is never exercised.

I will keep the activity's Game.view. I will point its render thread's private surfaceHolder field at the bitmap-backed holder through reflection. Subclassing the view again would throw away the real one. I will also add a shared Screen.back(Activity) that dispatches BACK down, then up, through the activity. Both tests in GameProcessorTest call it, and the KeyEvent import and the private back() helper go away. In ModesTest, back(int button) becomes choose(int button), which only presses a dialog button. The save-and-exit test now opens the level dialog by tapping tile 6, idles the main looper, and chooses the neutral button. The test's name changes to match. The tests should pin down two things. BACK in the menu raises the quit dialog, and choosing yes finishes the activity. BACK while paused resumes rendering.